On the bind-phone screen, if requesting a verification code fails, the countdown timer keeps running and the UI stays in its counting state even though the button is re-enabled. The timer also outlives the screen. A failed request should fully reset the verify state, and leaving the screen should stop any countdown.

Today, in the error callback of the verification-code request in BindPhoneViewModel, I only set verifyEnabled to true. The countdown that was presumably started before the request is left running, and verifyTimer is not reset. The user sees an enabled button alongside a ticking countdown that will later fire its finish logic on its own. There is already a cancelTimer function that ends by setting verifyTimer to false and verifyEnabled to true, and probably cancels countDownTimer before that. Calling it from the error path gives the same reset as every other path, rather than duplicating partial state changes.

Separately, countDownTimer is never released when the ViewModel goes away, so its ticks can outlive the screen. I'll override onCleared to cancel it, null the reference, and then call super. A test should check that after a failed request verifyTimer is false and verifyEnabled is true, and that clearing the ViewModel stops further ticks.